Reading a four-byte integer field back from an engine buffer gives the wrong value when the stored value is exactly Integer.MAX_VALUE: it comes back shifted by 2^32 instead of unchanged. Every int, including both extremes, should round-trip through write and read.

Right now ByteUlit.getLong4 builds the four bytes into an unsigned long, from the byte at index up to index + 3. It then subtracts 4294967296L when the result is greater than or equal to Integer.MAX_VALUE. That comparison is off by one. A stored 0x7FFFFFFF is a valid positive int, but it gets pushed down by 2^32. Every value above it really does have the sign bit set and needs the subtraction. So I only have to make the comparison strict. Casting the assembled long straight to int would also work, but changing the bound is the smallest fix and leaves the rest of the method unchanged.

The test should write values with putLong4 and read them back with getLong4, each using a fresh KInt(0) index. It should cover Integer.MAX_VALUE, which is the boundary that breaks today. It should also cover Integer.MIN_VALUE (0x80000000, the first value that needs the subtraction), -1 (all bits set) and 0. Because the test relies on putLong4, it also checks that both methods use the same byte order.